In the book sort screen, if the user switches to another category tab while a book list is still loading, the results end up on the wrong tab. They fill the newly selected list, and that list gets the load-more footer and its refresh-complete call. Meanwhile the tab that asked for the data never finishes refreshing. Results should always land in the list that requested them.

When a request starts, the activity builds the URL from currentUrl and the page map and stores it in requestUrl. It then calls dataLoader.startLoading. In the success callback, it sends the data to getPageManager(selectedPosition) and changes bookLists[selectedPosition]. It adds the load-more footer when there are no footers and currentPage is 1, then calls onRefreshComplete. The problem is that selectedPosition is read when the response arrives, not when the request was made. If the ViewPager moves to another tab in between, that index points to a different list. The fix is to save the target index at request time, in a new requestPosition field set next to requestUrl. The success path then uses requestPosition in every place it used selectedPosition to pick the page manager or list.

I could instead drop or cancel a response whose requestUrl no longer matches. But then the original tab still never gets its data or onRefreshComplete, and its spinner keeps running. A single field has a limit: it assumes one request is in flight at a time. If two tabs send requests that overlap, the second overwrites requestPosition. currentPage and totalCount are shared across tabs in the same way, so that probably needs a separate look. The failure callback may also use selectedPosition and should be checked. A test should start a load on one tab, switch tabs before it finishes, then check that the first tab gets the data, the footer and the refresh completion, and that the second tab does not.